When a live video is prepared without autostart, for example because a preroll plays first, the live label never appears once the video reaches the UI. The player keeps showing the controls of the previous mode instead of the live indicator. Live content should always show the live label as soon as its first picture is displayed, whatever the order of start and first-impression events.

In FtvControllerView.onMediaPlayingStarted, timeshiftState is reset to LIVE, then updateMode() runs, and only after that is updateVideo(video) called. The comment says the mode is derived before the video and controls are refreshed, but the mode probably depends on the current video's media, for instance whether it is live. So at the moment updateMode() runs, the view still holds the old video, or none at all. That is the case for a video that gets its first impression before any start, as with a preroll. The mode comes out wrong and the live label stays hidden. The fix is to set the video first and derive the mode from it afterwards. I swap the two calls and reword the comment. I keep the posted play-state update as it is. I would rather not add a separate mode refresh elsewhere, because ordering the calls correctly keeps one derivation point.

The test builds the UI manager through FtvUiModule with a real EventsManagerImpl. It inits it with FtvPlayerAttrs, attaches it to a FrameLayout inside a Robolectric activity, and calls enable(false) so nothing autostarts. It then fires onFirstImpression with a video whose Media has live = true. It idles the main looper so the posted work runs, and asserts that R.id.ftv_player_live is VISIBLE. That pins down the ordering through the public path, not through the controller alone.